The response callbacks still declare their parameter as the unclear type com.okhttplib.a_2. That name says nothing about what it holds, so these wrapper callbacks are hard to read and maintain. They should take the readable HttpInfo response type, and forwarding behaviour should not change.

TopicTopCallback extends com.okhttplib.a.e<TopicTopBean>. Its onResponse runs the base handling and then hands the same response object to callbackOk.onResponse. Its memery only calls super.memery and does not forward to the wrapped callback. Both take com.okhttplib.a_2, an opaque name for what is really the response info object. The library's response type now goes by com.okhttplib.HttpInfo, so the override signatures must match. If they don't, they stop overriding the base methods and the project probably fails to compile.

I'm only changing the parameter type. The bodies, and the choice not to forward memery, stay as they are. I could add an alias or an adapter around a_2, but the other callbacks are all making the same rename, and a wrapper would only keep the unclear name alive. I still need to check that the base class e and the wrapped callbackOk type declare HttpInfo too. A test should confirm onResponse still reaches callbackOk once, after super, and memery still does not.